PassiveMobEntity still refers to the old names for several types and methods. Those names have been reassigned across the codebase: the name-component classes and their metadata accessor, the two AI goals registered at priority 1, the dropped-item type taken by onItemPickup, and the accessor used to record the owner's name. As a result the class no longer builds against the current API, which blocks the whole module. The entity should use the current names everywhere, so it compiles and keeps building the same name components, goal set and item-pickup handling as before.

Right now the entity builds its display component in two places. When it has a custom name, it creates a Ticker from that name and sets the name and owner through getTag(). Otherwise it creates a Ticker2 from a prefix string plus the text, with an empty argument array, and sets the same two fields. The vehicle code has already moved to KeyCursor for the custom-name case and ArrayCursor for the formatted case, both reached through getMeta(). The setName and setOwner calls now resolve to the metadata class that holds text, name and owner. I'll do the same swap here and leave the arguments alone: getOwnerName2() for the name and getDisplayNameValue().toString() for the owner.

The riskiest part is that the old names are still in use but now mean something else. Ticker is now the dropped-item type, so onItemPickup has to take a Ticker where it used to take an ItemDrop. The body keeps calling getStack() and isFavoredType on the item. AvoidPlayerGoal has the same problem. The five-argument goal that takes Animal.class, 8.0F and two 0.6D speeds is now TargetGoal, and the single-argument goal that used to be AvoidPlayerGoal2 is now AvoidPlayerGoal. If I renamed one line at a time by hand, I could easily end up with two AvoidPlayerGoal entries or hand the wrong constructor the Animal arguments. So I'll follow each type's constructor signature rather than match names by text.

The owner lookup moves from owner6.getDisplayName() to owner6.getName(). I believe getName() now returns the plain string that ownerName expects. What ownerName ends up holding still needs checking against the owner type, though, because a display-name versus plain-name difference would appear anywhere ownerName gets shown or compared. The null branch stays as it is. The encoded prefix passed to stringSite13 stays untouched.

The other callers of these renamed types have probably been updated elsewhere. Anything in this class that still imports the old Ticker2 or ItemDrop needs a look. For tests, I want the class to compile. The component returned for a named mob should be a KeyCursor whose meta carries the owner name and owner. The unnamed path should return an ArrayCursor with the same meta. The priority-1 goals should include both TargetGoal and AvoidPlayerGoal. Picking up a favored drop should still insert its stack into the inventory.